Several screens decide whether a server request worked by comparing the returned code with the bare literal 1. The interval setting screen does this in two places. These magic numbers are hard to read and easy to get wrong. The checks should name the status they mean, using the project's shared status codes, and keep today's behaviour.

In this activity, two places treat a request as successful only when iRet equals 1. The first is the save path, which shows interval_setting_success and finishes. The second is the read path, which decodes the returned data and parses it as JSON. Nothing there says what 1 means. The same literal is repeated across the register, password, nickname, setting and account-deletion screens, and RegisterActivity also compares against bare 8, 9, 10, 15 and -1099. The codes are the shared status values of the user and device services, so I'll compare against named constants in com.ixdavex.fage.base.Operate_Status, starting with REQUEST_SUCCESS. I won't keep a private constant in each activity, because copies could drift apart.

Behaviour must not change. REQUEST_SUCCESS has to equal 1, which I still need to confirm in Operate_Status. Both the save and read branches keep their else paths, with the dialog dismissed before the check as it is today. A simple test should pin the constant's value to 1, so that code 1 is still accepted and any other code still goes to the failure branch.